CommonUtils has grown a pile of alias methods that do the same thing under different names. There are several "is empty" checks, many map getters, and more than one name each for dp-to-px conversion, the destroyed-activity check, strike-through price styling and ratio-based view sizing. Callers such as the red-copper and home-list adapters pick names at random, so a reader cannot tell whether two calls behave the same. I want a single name per operation, with every caller using it and the redundant aliases gone. Layout, image loading and price display must look exactly as they do now.

Right now this adapter reaches into CommonUtils under four alias names. The constructor computes itemWidth as half the screen width minus 30dp using dp2px, and onBindViewHolder sets the alternating 15/6dp margins the same way. Before calling Glide, the bind path checks isContextDestroyed. The struck-out origin price is styled through setOriginPriceStyle. onCreateViewHolder sizes both images at 800:800 through resizeByRatio. Elsewhere in the same class, and in other adapters, the same operations go by different names: dpToPx is already used in FlexibleTabPagerFragment, and isNullOrEmpty sits right next to isEmpty and isEmptyString, which only delegate to it.

The cause is simple accretion. CommonUtils collected one-line forwarding methods: getStringValue, optString, getMapString and eight more all return getString, and a similar set all return getInt. Every new caller picked whichever name it found first. I want each operation to have one canonical name and every call site on it, and then I want the forwarders deleted.

One option is to keep the aliases and mark them deprecated. I am not doing that, because every call site would still compile against two names and the confusion would stay. Another option is to keep the shorter names, like dp2px, and drop the long ones. I am choosing the names that describe the effect instead. isActivityDestroyed says what is actually checked before Glide.with. setViewHeightByRatio says that only the height is derived from the given width. setStrikeThrough names the visual effect rather than the business meaning. dpToPx and isNullOrEmpty already exist and have other callers, so standardising on them costs nothing.

Behaviour has to be byte-for-byte the same. For the string and int getters, the bodies show they are pure delegation. For dp2px, isContextDestroyed, setOriginPriceStyle and resizeByRatio, I still need to confirm that each one only forwards to its replacement, and to check any rounding in the dp conversion, because the margins and the 495px-style itemWidth depend on it. The ratio method's return value matters too. FlexibleTabPagerFragment uses the int that resizeByRatio returns as headerHeight, in pixels, so setViewHeightByRatio must return the same value. HomeListAdapter2 passes int ratios (1035, 420) while this adapter passes doubles (800.0), so the overloads or parameter types must accept both. The other adapters and the fragment get the same renames. I also need a project-wide search for every removed alias, including the getString and getInt variants and getPrice and formatDouble, because any leftover caller breaks the build.

A test should first make sure the whole project compiles with the aliases gone. Beyond that, it should pin down that dpToPx(context, 15.0F) and dpToPx(context, 6.0F) give the same pixel values the old calls gave, so the even and odd columns still line up. It should check that setViewHeightByRatio sets the height to width × height/width and returns that height, with square images staying square. It should also check that isActivityDestroyed is true for a finishing or destroyed activity, so the Glide load is still skipped in that case.